The transaction bottom sheet no longer lines up with the notes edit text it uses. The sheet still wires its selection-change handler through a listener property name that the notes field probably no longer exposes, so the sheet likely fails to build or the handler never fires. When that happens, moving the cursor inside the notes no longer refreshes the label suggestions. The sheet should hook into the notes field's current selection-change callback so suggestions follow the cursor again. While in this file, the state-field declarations should also follow the project's usual annotation layout.

In the view-setup code, the sheet gives the suggestion adapter to rvLabelSuggestions and turns off its item animator. It then assigns a SelectionChangeHandler, built from this, the binding, suggestionAdapter and the value 1, to b.edtNotes.selectionChangedListener, and after that clears focus on the notes field. The handler probably reads the text around the cursor and updates the label suggestions from it, so it only matters if the view really calls it.

No other code file changes here, so I take it the notes view already exposes its selection-change callback as onSelectionChanged and that the sheet is the one place still using the older name. Renaming the property on the view back would reverse a direction the view has already taken. The smaller and more consistent fix is to point the sheet at onSelectionChanged. The handler keeps the same constructor arguments, and the assignment stays before clearFocus. I still need to confirm that onSelectionChanged accepts a SelectionChangeHandler, meaning the function type it expects matches what the handler implements, and that nothing else in the project still uses selectionChangedListener.

The second part is layout only. The @JvmField fields under the state-variables comment each move their annotation onto its own line: account, originalTransaction, transaction, calcHistory, the notesBound, amountBound and notesMode flags, the lazy colour and slot values, amountPattern, popupAnchor and labelSuggestions. The types, initial values and lazy TransactionSheetAction indices all stay as they are, so Java callers see the same fields. I leave weekStart, timeFormat, showLabelGuide and themeRes alone because they carry no annotation.

A test should place the cursor at several positions in the notes field and check that the suggestion list changes each time. That shows the handler is reached through the new property. One edge case is that the callback may fire during binding or when clearFocus runs, before any text exists, so the handler has to cope with an empty or unbound field without crashing. A quick check that the sheet still opens, binds account and transaction, and shows the right amount colours will confirm the annotation layout changed nothing.